Redaction of cashier product fields misses paths where an array marker sits on an inner segment, such as a hidden field followed by "[]" and then a nested field. Only a trailing "[]" on the whole path is handled today. Any segment carrying an array suffix should still be recognised as hidden, so that nested array data is not exposed.

The check in CashierProductRedaction strips the path and removes a single "[]" only when it ends the whole string. It then splits on dots and compares each stripped, lower-cased segment against HIDDEN_SEGMENTS_LOWER. That means "foo.secret[]" matches, but "secret[].name" does not: the first segment stays "secret[]" and fails the lookup. The array marker can appear on any segment, so stripping it once at the end of the path is the wrong place.

I'll move the normalisation into the loop. Each segment gets stripped, loses a trailing "[]" if it has one, and is then lower-cased and checked. This keeps the trailing case working, since the last segment is handled the same way, and it covers every inner segment too. A null path still returns false. Only one "[]" per segment is removed, so "x[][]" is still not treated as "x". Tests should cover a hidden segment with "[]" first, in the middle and last, plus mixed case and whitespace around segments.